The first-run onboarding composable is misnamed and misplaced. It is called BannerSlot and sits in a `banner` package, although it shows the onboarding flow and not a banner. Callers and tests importing it are misled about what it does. It should be named and packaged as onboarding, with unchanged behaviour.

Today MainActivity reads `pref_run_first_time` once per composition into remembered state. While that state is true it shows `BannerSlot(appPreferences, setIsNewInstall)` inside an AnimatedVisibility with fade in and out. BannerSlot itself only picks between ObViewV1 and OnboardingScreen based on `ConfigDefaults.obVersion.second`, and its close callback sets visibility to false. Nothing about it is a banner. It lives in package `banner` and has to import both onboarding screens from `app.onboarding`. Moving it into `app.onboarding` as OnboardingSlot fits it with what it renders, and those two imports go away.

I am renaming and moving it rather than adding a wrapper or alias, because an alias would keep the misleading name in use. In MainActivity I update the import, the call site, and the comment that mentions the slot by name. The signature stays `(PreferenceStore, (Boolean) -> Unit)`, so the call keeps the same arguments. OnboardingProfileTest also references the old name and needs the same update. Its existing checks on the gender picker and on the ob_version 1 intro titles should keep passing unchanged, which shows nothing but the name and package moved. Any other references to `banner.BannerSlot` across the project still need a search.